The list of hotels waiting for a review should work from the waiting-for-review screen (CommentHotelListActivity), not only from My Comments. Today the list adapter and the network helper that loads it are bound to MycommentActivity. They cannot serve the other screen, so the old "me" tab entry can't list its hotels or open a review. Both screens need to load the list and open the review on tap.

Right now CommentHotelAdapter keeps a MycommentActivity field and its constructor takes one. The click listener on a row calls context.addcomment with the bean at that position, but only if the position is still below all.size(). CommentHotelNetHelper likewise casts its activity to MycommentActivity. It reads activity.userId for the cardNo parameter and calls waicommentSuccess on a "0" result. So any other activity that hosts this list fails the cast, or can't be handed to the adapter at all.

I'll widen the adapter's field and constructor to plain Activity. On click I'll dispatch by checking the type. A CommentHotelListActivity gets its own addcomment, and anything else is cast to MycommentActivity as before. I could add a shared interface instead, but the helper is already being changed to branch the same way. Keeping the two consistent and small seems better. I'll keep the re-check against all.size() and rewrite it as an early return when position >= all.size(). The list may shrink between binding and the tap, so this guard still matters. The helper will take the user id from LoginState rather than a field that only MycommentActivity has. A test should open CommentHotelListActivity with no extras, wait for the hotels to appear, tap one, and check that its review opens.